The camera preview and the overlay frame drawn on top of it get their screen measurements from two separate density helper classes. The navigation bar height comes from one class and the status bar and dp conversions from the other. There should be one density helper, so the preview and overlay heights come from the same source.

Today CameraSurfaceView computes previewHeight as heightPixels plus DensityUtils2.getNavigationBarHeight plus the status bar height and 5dp, which it takes from DensityUtils. CameraTopRectView has to produce the same fullScreenHeight, or the crop rectangle drifts from the drawn frame. Its formula also uses DensityUtils2 for the nav bar, and its margin goes through a third helper, DensityUtil. DensityUtils now offers getNavigationBarHeight, which reads the system navigation_bar_height dimension and returns 0 when there is none, so the duplicate helper can go. I could keep DensityUtils2 as a thin delegate, but switching callers outright removes the import and the risk that the two classes diverge.

Both camera views have to switch together. PColumn and ProductDetailActivity drop DensityUtils2 in the same pass. Whether the old helper measured the nav bar the same way still needs a look. A test should check that previewHeight equals fullScreenHeight on a device with a nav bar and on one without.